The message row binding gives callers fields for most of the row's children, but not for the container that holds the message content. Code that needs to work with that container has to look it up by hand, outside the binding. It cannot rely on the checks the binding already does for its other required views. The binding should expose the content container with id contentLayout as a required, non-null field. It should fail the same way as other required views when the view is missing, so the row's parts are all reached through one checked entry point.

Today MessageItemBinding's inflate looks up each child by id with ViewBindings.findChildViewById. Any null breaks out of the missingId block. That path builds a NullPointerException naming the full resource name of the missing view. The class comment says inflate requires twenty views and keeps fourteen plus the root. The two barriers, the two guidelines, tvUnreadText and vUnreadSeparator are checked and then dropped. None of the kept fields is the content container, so callers have no typed handle for it.

I'll add a public non-null field contentLayout and look it up by R.id.contentLayout in inflate, using the same missingId pattern. That makes it a required view like the rest. I'm typing it as plain View rather than a concrete layout class. That keeps the binding independent of whatever container the layout uses, and callers probably only need generic View operations. I'll append it as the last constructor parameter instead of slotting it in alphabetically. The constructor is public, and every existing call site then needs only a trailing argument rather than a reshuffle. The lookup goes just before the return, after the other checks, so the earlier failure order does not change.

The comment in inflate already warns that many arguments are TextViews, so a misordered argument still compiles. The same risk applies here, because vDayTimestampSeparator and contentLayout are both typed View. Swapping them would compile without complaint. I'll update the class comment to twenty-one required and fifteen kept, and the inline comment to fifteen children. Any code that calls the public constructor directly must pass the new argument. That is probably test or preview code, and it still needs a look. The layout itself must carry the contentLayout id, or every bind of this row will throw.

A test should inflate or bind the real layout and assert three things. contentLayout should be non-null. It should be the same instance findViewById returns for R.id.contentLayout. vDayTimestampSeparator should still match its own id, which pins the argument order between the two View parameters. A second case should bind a root lacking the id. It should check that the exception message names contentLayout's resource name.